The download screens decide whether a course is selected by checking a bare 1 (selected) or 0 (not selected) in their selection maps. These magic numbers are repeated across the activities and adapters, so the selected/free states should be named once and shared, to keep the screens consistent.

Right now, when the user deletes, this activity walks its tag-to-state map, unboxes each value into an int and treats 1 as selected. That 1 also shows up in MyDownloadListActivity and in both course adapters. The adapters seed every tag with 0 and flip between 0 and 1 in updateToSelect and in select-all. Nothing ties these literals together, so a change in one place could silently desync deletion from what the checkboxes show. I'm naming the two states as shared constants in AppConstant, COURSE_SELECTED and COURSE_FREE, and using them everywhere. That beats a private constant per class, because the activities read maps the adapters write. An enum map would be stronger, but it touches more code than this cleanup needs.

This only renames, so behaviour must stay identical. The constants need to keep the values 1 and 0 and be int (or Integer-compatible) constants. That way the equals checks on boxed Integer and the unboxing comparisons still behave as they do now. Unboxing a null entry throws, as before, so I leave that alone. A test should pin down that selecting a course, then deleting, removes exactly the selected tags.